Several parts of the home screen's player do not hold up under real use, and the tests do not catch it. The mini bar's buttons are only clicked programmatically, never tapped through the window. Nothing checks that tapping the track lines opens and closes the player panel, or that dragging them up opens it. Over the artwork, the queue page's title and the toolbar icons may not read in both themes. After closing a profile screen, playback should still start. Each of these should be checked as a user meets it, on a real screen.

Today `miniBarShowsTheTrackAndControlsPlayback` calls `performClick` on the play, shuffle and repeat buttons of the shared `activity`. That skips touch dispatch completely. If the sliding panel or an overlay took the touch first, the buttons would be dead for a user and the test would still pass. The test also checks only the text of the track lines, which are meant to open and close the player panel. I want the test to press a finger through the decor view, so the panel and anything layered over it get their say, as they do on a phone.

The test needs a screen with nothing covering it. The shared `activity` is probably the first start, and that may carry a first-run overlay. So this test builds a fresh `HomeActivity` with `Robolectric.buildActivity(...).setup()` and uses it throughout. I am adding a helper, `finger`. It finds the view's centre in window coordinates and dispatches ACTION_DOWN, then one ACTION_MOVE for each upward distance, then ACTION_UP, idling 16 ms between events. At the end it calls `settle(activity)` so the panel finishes animating. With no distances the loop sends only DOWN and UP at the same point, which is a tap. With distances, each MOVE and the final UP sit at `y - up[min(i, len) - 1]`, so the lift happens where the drag ends. The test then checks `SlidingUpPanelLayout.isExpanded()` after each gesture: a tap on `bottom_action_bar_line_two` opens the panel, a second tap closes it, and a drag up of 150, 300, 450 and 600 opens it again. Because each button press now goes through `finger`, the explicit `idle(0)` calls are no longer needed.

Readability is the second concern. `MaterialQueueFragment` currently lightens the queue title only in the dark theme, so over artwork in the light theme it can be hard to read. That colour is moving so it applies in both themes. Here, the existing queue-title check gets a luminance bound above 0.5, which pins it as light, like the icons beside it. For the toolbar I am adding `assertIconsShow`. It draws the bar, takes the colour at its corner as the background, and requires a contrast of at least 3 for each icon's centre. `overflow` finds the overflow button by its "More options" content description. `assertToolbarIconsShow` applies the check to the search icon and the overflow, on both the light and dark screens of the theme test, which gets a new name to match.

Other suites need these pieces, so several members become public: `playNightDrive`, `finger`, `overflow`, `assertIconsShow`, and a new `drawnCorner`. `drawnCorner` returns the pixel drawn at (1, 1). The library and profile tests use it to show that a checked row in multi-select is drawn differently from an unchecked one. The library test also uses `overflow` and `assertIconsShow` on the action-mode bar.

In `ProfileActivity`, `bottomView` is changing to point at `queue_layout` rather than the mini bar, and `restore` will look up the mini bar directly. Closing a profile should leave the service bound on the home screen. The profile-closing test therefore goes on after the restart and resume: it calls `MusicUtils.playOrPause()`, plays Night Drive, and asserts `isPlaying()`. My guess is the `playOrPause` call goes through the service connection first, though whether the test needs it is worth a look.

The new tests should pin down that the mini bar's buttons respond to real taps, that the track lines toggle the panel on a tap and open it on an upward drag, that the toolbar icons and the queue title read in both themes, and that playback works after returning from a profile.